Configuration changes can only be applied to a running server by internal code. Today that code unmarshals server.xml into the server's own binding classes and calls the configuration manager directly. An administrator's JMX client cannot do this. It has neither those classes nor that entry point.

I want an `applyConfiguration` operation on the deployment administrator's bean. It should re-read server.xml from disk, apply what changed, and report each change in plain strings. Failures should likewise come back in JDK classes. Defaults that the engine fills in at runtime must not count as changes, for example a virtual host's default access log.

The pool test currently reads server.xml and swaps `<min>4</min><max>32</max>` for `<min>5</min><max>40</max>` in the text. It unmarshals the result with `JAXBContext` into a `ServerType` and hands it to `ConfigurationManagerAgentService.applyChanges`. The file on disk is never touched. This path proves the apply logic works, but it is not how anyone outside the server would apply a change. A JMX client only has the platform MBean server and JDK types. So the operation belongs on the `DeploymentAdministrator` bean, where deploy, redeploy and undeploy already live. It should read the file itself and return `String[]`, not a bound object.

The subtle part is comparing the file with the running configuration. When a virtual host is declared, the engine writes its default access log into the in-memory configuration. A naive comparison would then see that host as changed on every apply, and might tear it down or rebuild it. Applying has to leave such a host as it is. That is probably a matter of normalising runtime-filled defaults before diffing, and I need to check how the engine records that log. To exercise this, the test server gets a virtual host `vh1` with host name `vh.example`, inserted before `</web-engine>` through `OpsServer.before`.

The test then changes server.xml on disk and calls `applyConfiguration` through the `TestServer.admin` helper, so it travels the same route as a client. The returned strings must mention `max ACTIVATED`, and I join them into the assertion message for readability on failure. After that, the existing checks still have to hold: the pool bean's `max` is 40, and the current `MaxThreadCount` and `MinThreadCount` are 40 and 5. The `JAXBContext`, `ServerType` and `ConfigurationManagerAgentService` imports go, and `Path` comes in.

Alongside this, the session routing test moves to the same bean for deploy, redeploy and undeploy. It checks that an unknown undeploy surfaces as an `MBeanException` whose cause is a plain `Exception` and whose message says the application is not deployed. That confirms errors also reach a client in JDK classes. `TestServer.start` now passes an extra `false` to `Server.start`. Its meaning for the bean's registration still needs a look.